The nickname include binding names its view fields by role (avatarView, genderIcon, vipIcon, levelIcon), but the code that uses this binding expects names that match the layout's view ids. So references like the avatar field and the three icons on the third row do not line up. The fields should carry the id-derived names so callers compile and reach the right views.

IncludeNicknameBinding currently keeps five views in public final fields: avatarView, nameView, genderIcon, vipIcon and levelIcon. The constructor assigns each parameter to the field of the same name. Data binding field names normally follow view ids, and the callers probably use the ids: avator, nameView, thirdRow, thirdRowsuccess and thirdRowRight. The same kind of rename is happening in the login, dialog and chat bindings. I could change the layout ids or every caller to match the current names. Renaming the four fields is the smaller change and keeps the binding consistent with the layout.

I keep the odd spelling "avator" because it has to match. I leave nameView, mEnabled and the zero observable count as they are. I also keep the constructor's parameter names and order, so any implementation that passes views by position keeps working. The mapping must stay exact: genderIcon becomes thirdRow, vipIcon becomes thirdRowsuccess, and levelIcon becomes thirdRowRight. The concrete implementation and any code still using the old field names need a look. A test should check that each field holds the view passed in its constructor position.